In the earnings list, an entry whose change is exactly zero shows a broken amount: a minus sign and a truncated number instead of zero. Zero changes should display as a positive zero amount with two decimals, in both the list row and the grouped row.

Both places that bind an earning format `data.getChange()` with `DecimalFormat("0.00")` and then branch on the sign. Only values strictly above zero get the "+ ¥" prefix. Everything else falls to the else branch, which prints "- ¥" and uses `substring(1)` to drop what it assumes is a leading minus. A zero change formats as "0.00", which has no minus, so the substring eats the leading "0" and the row reads "- ¥.00". The fix is to treat zero as non-negative by making the check `>= 0`, so zero shows "+ ¥0.00". I prefer that to a separate zero branch or to stripping the sign some other way, because the else branch is then only reached when the formatted text really starts with a minus.

Both the item binding and the `holder` binding have the same test, so both must change together. A test should check that 0 gives "+ ¥0.00", that 12.5 gives "+ ¥12.50" and that -3 gives "- ¥3.00". If `getChange()` returns a floating type, it is probably worth checking negative zero too. It passes `>= 0`, but it may format as "-0.00", which would show as "+ ¥-0.00".